The string-decoding helpers in PackOpenTask are hard to read. They have underscore-wrapped names like _decryptBlowfish, _decodeXor and _initStrings_, and opaque parameter names such as s1, s2, sb, keyarr and i. Anyone maintaining this class has to trace each call to work out which argument is the ciphertext and which is the key. I'd like these private helpers and their locals renamed to follow normal Java naming conventions and to describe their roles. This is a readability cleanup only: behaviour, call order and the values stored in the str table must stay exactly the same.

Today the class fills a three-element static str array from a static initializer. That initializer calls _initStrings_, which stores two results of _decodeXor and one of _decryptBlowfish. _decodeXor Base64-decodes its first argument, then XORs each character with the second argument repeated as a key. _decryptBlowfish builds a Blowfish SecretKeySpec from a MessageDigest hash of its second argument and Base64-decodes the first before calling doFinal. In both helpers the first parameter is the payload and the second is the key, but nothing in the names says so. isZero also takes a bare i.

The problem is naming, not logic. I plan a pure rename: _decryptBlowfish becomes decryptBlowfish(encrypted, key), _decodeXor becomes decodeXor(encoded, key), and _initStrings_ becomes initStrings. Inside the XOR loop, sb becomes builder and keyarr becomes keyChars. The parameter of isZero becomes value. I keep the loop counters k and i, since they are conventional. I also leave the odd structure alone: the reassignment of the encoded parameter, the toCharArray call on every iteration, and the zero/one/two/three constants. Restructuring any of that would widen the change beyond renaming and could shift behaviour. Reading the code is the goal here.

All of these methods are private static, so the only callers are inside this class: the static block and initStrings. Both have to be updated in the same pass, or the class won't compile. Argument order and the literal arguments stay exactly as they are, so the str entries get identical values. The exception handling in decryptBlowfish is also left untouched. I won't try to read or interpret the encoded string arguments themselves.

The rename is mechanical, so compilation is the main check. A useful test would still load the class and assert that the three str entries match what they were before the rename. Because the XOR key repeats via k % keyChars.length, such a test should cover a payload longer than the key. That pins down that the decoding result is unchanged.